When a push arrives without the expected data keys, the app falls back to the notification payload but takes only the body from it. The title either stays from an earlier message or is never set, so the result screen shows a stale or missing title next to a new message. A notification-only push should show its own title and body.

Right now onMessageReceived turns the data map into a JSONObject and calls getString for the title and message. getString throws JSONException when a key is absent. The catch block then reads only the body from remoteMessage.getNotification(). Because the fields live on the service and are overwritten call by call, a missing "message" leaves title unassigned, and a missing "title" alone leaves the new body paired with the old title. The fix is to read the title from the notification payload too, in the same fallback, so both fields are refreshed together. I'm leaving the data path alone and keeping the try/catch shape rather than rewriting it to use optString.

The comments on the fields and the getString call should stop saying a field keeps its old value. ResultActivity probably needs a look as well. With a "0" default, a fresh install never gets the "No Notification yet." toast. The test should send a bundle with only gcm.n.e, gcm.n.title and gcm.n.body and check that both reach the "Notification" preferences and the result screen.